Order screens such as HandOverFragment, OrderAcceptFragment and ArriveToRestFragment inject themselves through OrderComponentHolder in initData. If no order component has been stored yet, the holder's getComponent hands back null and injection fails. Callers should always get a usable order component from the holder, built on demand when none is stored, so these screens open reliably.

Today getComponent simply returns sComponent, which is null until someone calls setComponent. Companion.getOrBuildComponent already does the right thing: it returns the stored component if there is one and otherwise builds one from BigfoodCourierApp's app component. But getComponent never uses it, so the fragments, which I am moving onto getComponent().inject(this), would hit a null. The fix is to make getComponent delegate to getOrBuildComponent. Today getOrBuildComponent reads the stored value through getComponent, so after the delegation the two would call each other forever. It has to read sComponent directly instead. I keep the fallback in one place rather than copying the build logic into getComponent.

The companion's builder() and buildComponent() also need to use the OrderDetailsComponent.Builder type obtained from OrderDetailsComponent.builder(), in line with the rest of the move. buildComponent still relies on the application instance and its app component already existing. Whether getOrBuildComponent stores what it builds needs a look, because otherwise each call builds a fresh graph. A test should check that getComponent returns the stored instance when one is set, returns a non-null component when none is set, and does not recurse.